The private helpers in the FixIt step-one screen carry names from unrelated features: the method that loads materials is called startNewsUpdatesService, and the one that builds the list is startContactUsService. They start no services and have nothing to do with news or contact. Readers have to work out what each call does. The wanted outcome is names that state each method's actual job, behaviour unchanged.

In FixItStepOneActivity, startNewsUpdatesService copies the rows from FixItMaterialCrud.getMaterial() into mFixItMaterialTableOne. It then builds a FixItMaterial for each row, keeping isSelected and status. startContactUsService creates the LinearLayoutManager and a FixItMaterialAdapter over that same mFixItMaterial list, then wires the listener. The setup code calls them in that order, loading first. The names look like helpers pasted from other screens, and the same confusion shows up in the step-two, product-list, news and external-factor activities. I'm renaming them in the same pass so both FixIt screens use one vocabulary: loadMaterials for the loader and setUpRecyclerView for the list builder.

This is a rename only. Call order and bodies stay exactly as they are, because the adapter is built on the shared list and swapping the calls would show an empty list. Both methods are private, so only the two calls in this class need updating. The doc comments describe behaviour rather than the old names, so they can stay. No new test is needed beyond a build and a quick check that the list still shows every stored material with its selection state.